TextDrawingStep has a few spots where a value goes into a local variable that is used once and then dropped: a width alias, an odd double-underscore colour temporary, and a throwaway in the factory. They add noise and make the drawing code harder to read. The code should read more directly, with no change in behaviour.

Three spots in TextDrawingStep are only indirection. In the per-character loop, textWidth simply copies textWidth_ch and is read once, in the dy computation. In the paint setup branch that sets the normal blend mode, __internalInvertedColor holds targetColor ?: config.requestColor() only to be assigned to paint.color on the next line, and its name suggests something internal or inverted that it is not. In createTextDrawingStep, ds is built and returned at once. I will inline all three. dy divides by textWidth_ch directly, paint.color takes the elvis expression directly, and the factory returns TextDrawingStep() directly.

Behaviour must not change. The elvis still evaluates config.requestColor() only when targetColor is null, so any side effect of requesting a colour happens exactly as before. The alpha line and its comment about the fraction stay as they are. No public signature changes, so callers of createTextDrawingStep should need nothing. The other files probably hold similar cleanups and still need a look. A test should show that rendering output, circular-text bounds and paint colour and alpha are the same before and after.